In the face-photo verification dialog, tapping OK with no picture taken still begins an upload. A photo taken for an earlier dialog also carries over into a newly opened one and gets sent again. OK should refuse to upload until a photo has been taken in the current dialog, and it should tell the user to take one.

Right now the dialog setup in AliyunVideoActivity resets ivPhoto to the default image, but it leaves the base64Str field alone. The OK listener checks only the WRITE_EXTERNAL_STORAGE permission. After that it shows a load dialog with the size based on base64Str.length() and begins the upload. So an empty string goes off to the server, or a stale one is sent again, perhaps a photo the server already refused. I'll clear base64Str to "" whenever the dialog is built. I'll also add a UtilStr.isEmpty(base64Str) guard after the permission check that toasts "请拍摄一张人脸照片" and returns. I check on the client and don't lean on the server's reply, because that gives quick feedback and avoids a pointless round trip.

The same pattern exists in VideoActivity, LeVideoActivity, PostPhotoActivity and ExaminationActivity. All of them need the same guard, and where a file doesn't yet import UtilStr, it needs the import. A test should click OK with no photo and assert the toast and that no photo reached the server. It should also rebuild the dialog after a rejected upload and check that clicking OK again gets the toast, not a resend.